The crowdfunding tests never check that a project's pictures can be saved from the full-screen photo viewer. A user who opens a project's cover images and taps download should get the "图片已保存到相册" toast once storage permission is granted. Nothing guards this path today, so it could quietly break. Add coverage that downloads a real project picture through the viewer and confirms it reaches the album.

The existing tests in CrowdFundingTest cover browsing, detail pages and ordering, including the "已结束" state where the join button is disabled. None of them opens PhotoActivity. I want the test to use realistic data rather than a hand-built list. So I take the cover_image_url list from the crowd detail for project "7001", loading it through CrowdApi from the test shop server and blocking on the first result. Then I start the viewer the way the app does, with PhotoActivity.startWithOptions(host, pictures, 0, true), where true should turn the download control on. I grant WRITE_EXTERNAL_STORAGE on the shadow application so the save is not stopped by a permission request. After that I open the started activity, click iv_download, and wait for the toast saying the picture was saved to the album.

The key points are that the images are loaded from the server, so the save has real bytes to write, and that the permission is granted before the click. Because the download is asynchronous, the check has to use the existing await helper and not assert straight away. Other tests' fixtures also move, for example the look-around prices and the video URL now served from the test server, so the shared fixtures probably change along with this.